The GPS helper code that handles server responses is full of redundant casts to Map<String, Object>. They clutter the code, trigger compiler warnings, and hide what types are actually involved. The same cleanup is needed across the other helpers that read GetModel results, with no change in behaviour.

Right now the GpsHelper response handler casts result.getResult().get(0) to Map<String, Object> before passing it to gps_succ. Inside gps_succ, it casts map.get("datalist") to List<Map<String, Object>>, takes get(0), and casts that element to Map again before calling TradeHelper.initTrade. The second Map cast is plainly redundant, because the list is already typed. The first is redundant only if getResult() returns a list of maps. PullListViewHelper and UserHelper use the same access pattern, so that is probably the declared type, but I should confirm it in GetModel before relying on it.

I keep the outer List<Map<String, Object>> cast on map.get("datalist"), because Map.get returns Object and the code won't compile without it. That cast stays unchecked. I only strip the casts that the types already make unnecessary. I'm not adding wrapper helpers or changing signatures. The helpers that share the pattern need the same treatment. The test is that everything compiles and that gps_succ and initTrade still receive the same objects, so the status "1" and fail paths behave exactly as before.